When a merchant submits their profile, the tax-registration agreement sent to the server comes from the national ID image value, not the agreement the user picks on the contact screen. A stored tax payer code can also be wiped wrongly. The request should reflect the user's actual agreement choice.

Right now the step-by-step request builder in UserInfoViewModel reads nationalImageId.getValue() in two places. It clears the tax payer code whenever that value is non-null. It also passes that value to setIsAgreedToTaxRegistration when birthCertificateImageId is null or not exactly 10 characters. So an uploaded national image wrongly counts as agreement and erases the tax payer code. I want both reads to come from taxRegistrationAgreed, the flag the contact screen sets. I am keeping the surrounding logic as it is, because only the source of the value is wrong. A null flag still leaves the tax payer code alone. A 10-character tracking code such as "0123456789" still sends a null agreement.

I still need to check that taxRegistrationAgreed is declared and that the contact fragment writes to it. I also need to confirm that birthCertificateImageId really holds the tax tracking code, since the fragment's radioTwo branch clears it. A test should set nationalImageId with a null agreement and check that the tax payer code survives. It should then set the agreement with a 10-character tracking code and check that a null agreement is sent.